In ShareDeleteView, the field that holds the SnapshotProvider, and the matching setter parameter, are named "listener". The object is a provider that gets posted with the share event, not a listener, so the name misleads readers. Rename it to match its type, with no change in behaviour.

Today setPopupAndListener stores a SnapshotProvider in a field called listener. onClick then posts that object on EventCenter with id 1025 when the share button is tapped, and dismisses the popup if there is one. Nothing ever registers this object for callbacks. It is just a payload handed to whoever handles event 1025. Calling it "listener" suggests a callback contract it doesn't have, so I'm renaming the field and the setter parameter to snapshotProvider. I'm keeping the public method name setPopupAndListener as it is. Renaming the method would touch every caller, and for now I only want a private, local cleanup.

Behaviour stays exactly the same. The Javadoc case still holds: if neither value is set, a tap posts a null provider and skips the dismiss. Since the field is private, no other file needs to change. No new test is needed beyond a check that a share tap posts the provider passed to the setter, or null when none was set.